The one-shot location lookup for the Muslim features asks every enabled provider, GPS and network alike, for updates without regard to which location permission the user granted. When only approximate location is allowed, asking GPS can fail and stop the lookup. The lookup should use only what the permissions allow and still find a place through the network.

Today the fetch loop goes over GPS_PROVIDER and then NETWORK_PROVIDER. For each one that manager.isProviderEnabled reports as on, it calls requestLocationUpdates and sets fetching. Nothing checks permissions beyond what the caller may already do. The method carries @SuppressLint, so lint gives no warning either. GPS updates need ACCESS_FINE_LOCATION. On a phone where the user picks approximate location, the GPS request probably throws a SecurityException before the network provider is even tried. I'll skip GPS unless the fine permission is held and leave the network path as it is.

The constructor keeps the LocationManager and the onFound callback but not the Context, so the class also needs to store the application Context to hand to PermissionUtils.hasSelfPermissions. I'll take getApplicationContext() once, store it, and get the manager from it, so no Activity is kept alive. An edge case: with fine permission absent and the network provider disabled, nothing is requested and fetching stays false. The code after the loop should handle that as it does when no provider is enabled, but that still needs a look. A test should cover three cases: coarse-only registers with the network alone; fine registers with both providers; fine-only with network disabled registers with GPS.